The campaign banner's contract is moving to Kotlin-style read-only properties, so callers can read `isExpanded` and `overlappingHeight` as properties instead of calling getter functions. The banner view has to follow that contract. Its behaviour must not change, including still reporting the last expanded state after it is hidden.

Right now `DesignCampaignBannerView` keeps a private `isExpanded` flag. It exposes that flag, and `overlapHeight`, through two overriding functions, `isExpanded()` and `getOverlappingHeight()`. The interface they override is probably being reshaped to declare these as properties, so the function overrides no longer fit. The fix that causes the least churn is to make the existing backing var the override itself, with a private setter. Callers get a read-only view, and the expand and collapse paths keep writing it as they do now. `overlappingHeight` becomes a getter-only property that returns `overlapHeight`. I keep it computed rather than copying the value, so it always tracks the current field.

The KDoc on the flag still says it is meaningful only while the banner is showing, and that hiding leaves it untouched. I only reword its reference to drop the call parentheses. Any call sites that use `isExpanded()` or `getOverlappingHeight()` probably need updating too, as do fakes in tests. A test should check two things. First, `isExpanded` still reports the last mode after hide. Second, `overlappingHeight` matches `overlapHeight`.